The category strip on the home screen sets its underline through the view holder with an unclear one-letter call, `b`. The call should use a readable, properly named holder method, so that the selected category keeps its red underline and the others stay transparent.

In the adapter's convert logic, the selected position gets the `seach_title_text` color, and every other position gets `home_original_share_font`. Each branch then calls `holder.b(R.id.line_imagview, drawable)` to swap the underline between `line_red_main` and `line_transparent`. The name `b` is unclear. It tells a reader nothing, and it probably stops matching once the holder class exposes its background helper under a descriptive name. The fix is to call the holder's `setBackgroundRes(viewId, resId)`, which by its name sets a background resource on the view with that id. That is what both branches intend.

I keep the color logic and the selection check against `selectedPosition` as they are. I only replace the underline call in both branches, so the two states stay symmetric. I still need to check that the holder class really offers `setBackgroundRes` with this signature, and whether other adapters call `b` the same way. A test should confirm that only the selected item shows the red line and that moving the selection clears the old one.